The community dues payment flow and its test disagree with the rest of the payment handoff. The bill screen passes the order amount to the payment screen as a string, and it treats any status starting with "success" as paid. The order amount should be passed as a number. Only an exact "success" status, in any letter case, should count as a successful payment. The test should check both.

Right now CommunityManageBillsActivity puts orderAmount into the bundle as String.valueOf(outstandingBalance), with a comment saying it is read back with getString when the transaction is saved. Meanwhile amountToCollect is already a double. The result handler lowercases the status and accepts anything that starts with "success", so "successful" counts as paid. I want orderAmount put with putDouble, like amountToCollect. The code that saves the transaction probably reads orderAmount with getString, so that reader still needs a look to make sure it reads a double now. The status check becomes equalsIgnoreCase("success"), and every other value is reported as a failure.

In DuesTest, the bundle assertion moves to getDouble("orderAmount") against 2250.0. The success case now returns "success" instead of "successful", and the comment changes to say the result carries "success" or the attempt's status. The "failed" case should still show the failure toast. Separately, PollsTest and ElectionsTest give the "starts soon" rows a longer lead time of 30000 ms and idle the main looper for 35 seconds, which probably makes them less sensitive to timing.